When the popup menu opens upward because there is too little room below its anchor, its height cap is too big. It uses almost the full screen height, so a long menu can run past the top of the screen. The upward popup should fit in the space above the anchor.

In the branch taken when display_height is below twice the POP_UP_ITEM size in pixels, the popup opens upward. That branch recomputes display_height as size.y minus anchor.getMeasuredHeight(). The value is meant to limit the window when it sits above the anchor, but it is the whole screen minus the anchor's height. It ignores where the anchor is. For an anchor near the bottom, the true room above is close to location[1], the anchor's top y coordinate. Screen minus anchor height is much larger than that. So the check against POP_UP_ITEM times listSize passes too rarely, and setHeight gets a value that is too big.

The fix is to set display_height to location[1]. I also want to update the English comment so it describes the space between the screen top and the anchor's top. The downward case and the "else" path that pops up at full menu height stay the same. location is probably filled by getLocationOnScreen or a similar call, so its y value may include the status bar. I should check how location is obtained. A test should place an anchor near the bottom with a long list and confirm the popup height equals the anchor's top y.